On the gamification web page, the sign-up buttons do nothing. When the page's bridge calls showSignUpTop or showNewMemberPage, the app ignores it, so a guest who wants to register from the game page is stuck there. The first should open the sign-up top as a guest, the same way it opens from any screen other than logout. The second should take the user to the login flow. The existing close-page action should keep going back as it does today.

In GamificationScreen, the WebBridge gets two empty lambdas for the sign-up callbacks, and the event handler drops everything else with `else -> Unit`. The comments there say the machine has neither sign-up actions nor sign-up events, and that is the real gap. GamificationStateMachine's Stable state only interprets OnRefresh, plus whatever else it already handled.

I could navigate straight from the bridge lambdas, but the screen already routes each bridge call through onInput and lets the machine answer with an event, as it does for coupon detail and close. I want to keep that shape. So the Stable state interprets SignUpTapped as ShowSignUp and Closed as DismissSignUp. Each of those processes into a SendEvent, NavigateSignUpTop or NavigateSignupOnLogin, and neither touches the view state. The screen can then handle both events explicitly, which lets the catch-all go. NavigateSignUpTop goes to NavigationIds.nav_graph_sign_up_top with isGuest true and previousScreen SignUpTopPreviousScreen.OTHER. NavigateSignupOnLogin goes to R.id.nav_graph_login. Both need imports.

The sign-up inputs are only handled once the page is Stable. Taps during Loading probably just fall through, and that is acceptable. The test should build the store already in Stable. Its processor should fail if anything reaches it, which proves these paths need no side work. It should dispatch SignUpTapped, then Closed, then OnCloseRequested, and check each event in turn: NavigateSignUpTop, NavigateSignupOnLogin, NavigateBack. Each event gets consumed with ProcessEventMessage, and at the end the test asserts the view state is still the same page.